Saving an uploaded splx or dfx file empties the file on disk when the uploaded content fails to parse, so the user's previous version is lost. Downloads also leave their source input stream open. A failed save should leave the existing file intact, and finished downloads should release every stream.

The save path creates the FileOutputStream on the target before looking at the file name or reading anything. That constructor truncates the file at once. If CellSetUtil.readPgmCellSet then throws on bad bytes, the file is already empty. The finally block also calls fos.flush() and fos.close() with no null check, so a failure in that constructor would hide the real exception behind a NullPointerException. I will open the output only after the cell set has been read, inside the splx/dfx branch, and guard the flush and close with a null check. The spl branch probably handles its own output without fos, but that still needs a look before fos is moved.

In the download method, the finally block closes sos but never closes is. Adding IOUtils.closeQuietly(is) there covers both success and failure. FileService has the same download pattern and needs the same fix. A test should upload corrupt splx bytes over an existing file and check that the file's content is unchanged.